The device command parser for the second command set has accumulated a lot of noise. Intermediate `long` variables are created only to be cast back to `int`. `charAt` results are cast to `char` or `int` for no reason. Float expressions are re-cast to `float`, and integer divisions are wrapped in `(int)`. The retry check also compares against a hand-typed "All OK " string instead of the message the error code class already defines. I want this code tidied so it is easier to read and review, with exactly the same parsing results and retry behaviour as today.

The parsing methods in `DruloCommansSetTwo` read protocol bytes out of a `String` with `charAt` and turn them into flags, counts, indices and scaled floats. Much of this carries casts that do nothing. `tempFlag`, `accFlag` and `runingMeasuremAlertCount` are each built through a `long` temporary that is immediately narrowed to `int`. Channel, interval and date fields are `(char)` casts of something that is already a `char`. The realtime `parameters` array wraps expressions that are already `float` in another `(float)`. `setAirPressureStart` and `setAirPressureStop` receive `(int)` of an int division. In the RAM readout, `startIndex` and `stopIndex` exist only to be copied into `tmpStart` and `tmpStop`. The noise makes it hard to tell where a conversion actually matters.

The main thing I have to get right is that removing the byte casts does not change any value. The old form `(byte)c & 0xFF` narrows the char to a signed byte, sign-extends it back to int, then masks. That leaves exactly the low eight bits of `c`. Writing `c & 0xFF` promotes the char to int without sign extension and masks the same low eight bits. The two agree for every char, including values above 255 and bytes with the high bit set. `(int)c & 0xFF` parses as `((int)c) & 0xFF`, so dropping that cast is also neutral. Assigning `charAt(0)` straight to the `int` `language` is a plain widening, with the same result as the explicit cast. In the `parameterST` branch, dropping `(byte)` on `paramMain[...]` only compiles if `paramMain` is already a `byte[]`, so the compiler will confirm that one for me.

I keep every `(byte)` cast that really narrows. The `measuringRange`, `duration` and `durationCount` arrays take chars into byte slots. The `(short)` passed to `DruloRealtimeValues` also stays, because it changes the type. Those conversions carry meaning and are not noise.

For the RAM index readout, I fold `startIndex` and `stopIndex` into `tmpStart` and `tmpStop` directly. Before doing that I need to check the rest of that method for any later use of `startIndex` or `stopIndex`. If one exists, the compiler will flag it, and that use would have to move to the `tmp` names. The second readout method already uses `tmpStart` and `tmpStop` directly, so the two become consistent.

The retry loop decides whether a `DruloException` is recoverable with `equalsIgnoreCase` against a few literal messages, one of which is "All OK " with a trailing space. I'd rather compare against the message constant `ErrorCode` defines for the all-OK case. That way the text cannot drift from what `ErrorCode` produces. This is the one place where behaviour could quietly change. The constant has to match the literal, trailing space included, or that message stops triggering the up-to-10 retries. I need to look at how `ErrorCode` builds its message before relying on it. The other three literal messages stay as they are.

Tests should pin down that nothing moved. I'd feed the actual-value parser a response whose first byte and byte 12 have the high bit set, such as 0x80 and 0xFF. Then I'd assert `tempFlag`, `accFlag` and the alert count (the masked value divided by 8) match the earlier results. The same applies to the parameter-list header bytes and the language byte. A realtime fixture should show the ten `parameters` are bit-identical. The air pressure start and stop should still be the int-divided value, or -1 for 65535. Finally, a connection stub that throws a `DruloException` with the all-OK message should still be retried, not treated as fatal.